The hand-maintained Dagger factory classes wrap almost every returned or injected value in an explicit cast that repeats the declared type, such as `(ResourceManager)` or `(RankStatsGroupMapper)`. The casts add noise and hide the real types from readers. The factories should read cleanly without them, and their behaviour should stay the same.

`RankStatsListMapperFactory` casts the result of `Preconditions.checkNotNullFromProvides(...)` to `RankStatsGroupMapper`. In `get()` it also casts `resourceManager.get()` to `ResourceManager` and `rankStatsHelper.get()` to `StatLabelMapper`. `checkNotNullFromProvides` is generic and returns its argument's type. The provider fields are probably typed as `Provider<ResourceManager>` and `Provider<StatLabelMapper>`. If so, each cast restates what the compiler already knows, and removing it changes nothing at runtime. Before I drop them, I need to confirm that the field declarations and `module.provideRankStatsUIMapper` really carry those exact types. If a field turns out to be a raw `Provider`, the cast is still needed and must stay.

The same casts appear in the sibling factories: the `StatisticsModule` ones, the `MatchHomeModule` ones, and probably others. I'll clean them all in one pass so they stay consistent. Keeping the casts and adding suppressions would only keep the noise. Compiling is the real test. It would be worth adding one check that the factory returns the module's instance and still rejects a null result.